Mapping a fetched recipe detail into upload details can leave the channel and collections unset when the source lacks them. The ingredient list's type also doesn't match what the upload model probably expects. Imported recipes should always carry usable, non-null upload details, so later steps never hit missing values.

Right now `RecipeDetailToUploadDetailsMapper` builds `ingredientList` as a generic `MutableList<NewIngredientModel>` and copies `model?.channel` and `model?.collections` straight across, so either can end up null. The import path in the repository is moving to non-null result types: `Result<ImportUrlData>` and non-null list and bookmark models. It also calls the mapper through `map(it)` to attach upload details. So the upload model probably wants a concrete `ArrayList` and non-null channel and collections, and the mapper has to produce exactly that rather than pass nulls along.

I'll build the ingredients as an `ArrayList` and fall back to an empty string for channel and an empty `ArrayList` for collections. Defaults are better than loosening the model's types, because loosening would push null checks onto every consumer. `model` itself can't be null here in practice: the earlier `model?.steps!!` would already throw. So the fallbacks really cover missing fields. A test should map a detail with null channel and collections and assert it gets "" and an empty list. It should also check that a populated detail keeps its values and its ingredient order.